The image loader can only trim memory today. Code outside the UI, such as a notification that wants a picture, has no way to fetch an image by URL and get it back as a bitmap. It needs one that resolves the URL against the API host like every other request and returns null on failure instead of throwing.

The loader wraps Glide and at present only forwards memory callbacks (onTrimMemory, onLowMemory) to Glide.get(context). Callers that build things outside a view hierarchy, probably the new config-driven notification code, need an actual Bitmap, not a load into an ImageView. So I add a synchronous loadBitmap(context, url). It uses Glide.with on the application context, which keeps an activity's lifecycle from cancelling the load or leaking the activity. It calls asBitmap().load(...).submit().get(). Blocking with get() is the simplest fit for background callers. The javadoc has to say plainly that it must not run on the main thread.

The URL goes through NetGo.resolve so that relative image paths land on the API host, as other requests do. Every failure is caught broadly and turned into null: bad URLs, network errors, interruption, and a resolve that throws. Callers then only check for null. A test should cover three cases: a good URL yields a bitmap, an unreachable one yields null, and a relative URL is resolved before loading.